Protection is read wrongly when a piece of armour also has Fire, Blast or Projectile Protection. The level lookup can pick up the other enchantment's number, so "Fire Protection 4, Protection 1" counts as 4 instead of 1. The summed armour protection, and so the damage estimate, comes out wrong.

`getEnchantmentLevel` builds the regex from the enchantment name followed by "}=" or "}=>" and digits. It runs `find()` on the enchantments' text form and returns the first match. Because "Protection" also ends "Fire Protection", the first hit on a helmet carrying both is probably the Fire Protection level. `updateProtectionLevel` then adds that wrong number into the four-slot sum. A word boundary does not help, since "Fire Protection" already has a boundary before the P. Quoting the name does not help either. So I reject any match whose name directly follows a word character and a space, using a negative lookbehind. This excludes the multi-word protection variants. A name at the start of the text or after punctuation still matches. The name still goes into the regex unquoted, and no match still gives 0. The Javadoc needs a line about this.

The test should pin down a mixed helmet. "head Fire Protection 4, Protection 1" plus chest 2, legs 3 and feet 4 must still sum to 10. That only holds if the helmet reads as 1, not 4.